The daily attendance adjustment fragment is hard to follow because several names contradict what the code does. The second argument of the method that clears stale in/out times is called a date and documented as "the caller's date", yet it is passed on as the user id in every record lookup and delete. The comment dialog is targeted with a bare request code of 1. The JSON objects for the rounded IN and OUT times carry names that suggest a job role id. Make the names and comments match the actual meaning, with no change in behaviour, so future edits don't misuse the argument.

Today nullDbData takes (vEmpId, vDate). It walks twenty passes over the ten in-time and ten out-time rows, and for each key it calls objSqlite.getDailyAdjRecord(txtDbId, vEmpId, vDate, this.DisplayDate). When the stored time differs from the one on screen, it calls deleteDailyAdjData(txtDbId, vDate, this.EmpId, this.DisplayDate). The actual date in both calls is DisplayDate. The value named vDate sits in the position that pairs with empId and DisplayDate to identify a user's record, and the field comment near the top of the class already says every lookup and write pairs DisplayDate with empId and userId. So the argument is a user id carrying a date's name, and the javadoc ("Passed with the caller's date") repeats the mistake. Before renaming, I still need to confirm in the SQLite helper that the third parameter of getDailyAdjRecord and the second of deleteDailyAdjData really are the user id, and check the callers of nullDbData to see what they pass.

The fix I want is a rename only. The parameter becomes vUserId, and both the javadoc and the inline comment before the lookup say "caller's user id". I considered changing the method to read a user id field directly instead of taking a parameter. That would alter the call contract and every caller for no gain, so I keep the signature shape and change only the name. Java parameter names don't affect callers, so no other file needs touching.

I'll leave the delete using this.EmpId while the lookup uses vEmpId. Whether those always agree is a separate question that still needs a look, and mixing it into a naming cleanup would hide a behavioural change.

In the comment-list click handler, the dialog gets setTargetFragment(FAttDailyAdjustment.this, 1). The result handler presumably compares the request code against a named constant. GET_COMMENT is probably declared in this class, but I need to confirm it exists and holds the same value 1, or that onActivityResult checks against GET_COMMENT. If the value differed, this would silently stop the result from being handled, so that is the one edge case that matters here. I'll update the comment above the call so it names the constant too.

In the rounded-data parsing, the objects fetched with Obj4.getJSONObject("IN") and "OUT" are named inRROundedJobRoleId and RR_ROundedJobRoleId. They hold TS, PD and PDDate, not a job role id, so roundedIn and roundedOut describe them plainly. The keys read and the fields assigned stay exactly the same.

Since nothing should behave differently, testing is mostly regression. A test of nullDbData should pin that, for a given key, employee, user id and DisplayDate, a stored time that differs from the shown text (including an empty field) is deleted. It should also check that an absent record leads to no insert. A test of the comment dialog should check that picking a comment still reaches the fragment's result handling under the same request code. Parsing a sample rounded response should still fill inRoundedTS, inRoundedPD, inRoundedPDDate and the OUT equivalents.